The home map's layer tests stop at checking that Satellite and Towns show up and are saved. Nothing checks that the FEMA floodplain overlay actually draws its data on the map, or that tapping inside a flood zone shows that zone in the parcel card. That path needs coverage so a regression can't slip through unnoticed.

Today the map layers test opens the layers bottom sheet and checks the labels in their order: Outdoors, Satellite, Parcel boundaries, Towns, FEMA floodplain. It then picks Satellite and Towns and waits for the `mb_satellite_streets` and `towns-circle` style layers. It also checks that `mb_outdoors` is gone and that the choices persist under `HOME_MAP_BASE_LAYER` and `HOME_MAP_OVERLAYS`. The floodplain item is listed but never turned on, so its drawing and its tap behaviour go untested.

I'll extend the same test instead of writing a new one, since the sheet is already open and the other overlays are already chosen. The test will also tap "FEMA floodplain" and fold `floodplain-fill` into the existing wait. Checking only that the layer exists proves the style was applied, not that data arrived. So the test then zooms to RANCH, presses there, and expects an exact "AE" text, which is the zone's row in the parcel card. The exact match keeps it from passing on some unrelated string that merely contains "AE". This probably depends on the fake server returning floodplain features that cover RANCH; that still needs checking alongside the other test changes.